The KYC profile selection view model holds no ordered list of profile steps and no record of which step is showing. Without these, a finished step cannot move the identity check on to the next one. The view model should expose both and accept work on the steps as they stand.

Today KycProfileSelectionViewModel only turns a ProfileFieldsResponse into its required fields. It holds no state about the steps. A step screen that finishes, such as the phone step, has nowhere to report that it is done. I add two LiveData fields. The first is `steps`, a list that starts empty. The second is `currentStep`, which is nullable because null already means both before the first step and after the last. I also add `submit`, which hands the current step list to a ProfileStepTask. That task is a Consumer of the list, and its kind 3 posts the step after the given one.

I keep the stepping logic inside the task and out of the view model. Each kind of step work then stays in one place. A step that is missing from the list makes `indexOf` return -1. The next index becomes 0, so the check starts at the first step. The last step gives a null next. `submit` falls back to an empty list if `steps` holds null.

Because the task uses `postValue`, a test needs an instant task executor to observe the result. The test should cover three cases: a middle step moves to the following step, an unknown step moves to the first, and the last step ends with null.